Several Robolectric tests, including the mine tickets and mine orders tests, borrow a package-private text-collecting helper that lives in AppStartTest. That couples unrelated test classes to one specific test. The shared helper should sit with the other shared test utilities, so each test depends only on common support code.

Right now AppStartTest declares a static `texts(View)` method. It walks a view tree and gathers the non-empty text of each TextView that is shown. MineTicketsTest and MineOrdersTest call `AppStartTest.texts` to check that names like "老街火锅" or "湘味小馆" appear on a detail screen or in a list. StandIn is already the place for shared helpers such as `waitFor`, so `texts` belongs there too. I'll move it into StandIn with the same behaviour: the same `isShown()` check, the same empty-text skip, and the same depth-first order. Then I'll switch every call to `StandIn.texts`. A new helper class would only add a second utility home, and copying the method into each test would duplicate it.

In AppStartTest I also have to update its own calls, delete the method, and drop the imports for ViewGroup, TextView and ArrayList that become unused. Nothing should change in behaviour. The existing assertions in these tests are what pin it down, so they should keep passing unchanged.